The About screen turns on the action bar's back arrow and home icon through a block of code that is hard to read. It uses single-letter members (`j`, `b`, `m`, `a(...)`) and the raw numbers 4 and 2 for the display options. Nobody reading it can tell which action bar setting is being changed without looking elsewhere. The code should say what it means: the home-as-up and show-home display options, and the actual toolbar fields and setter. The screen's behaviour must stay exactly the same.

Right now the About activity fetches the `WindowDecorActionBar`. It takes the decor toolbar from `ab.j` with a cast to `ToolbarWidgetWrapper` and reads the current option bits from `.b`. It sets `ab.m = true`, then calls `a(displayOptions & ~4 | 4)`. After that it fetches the toolbar again and calls `a(b & ~2 | 2)`, reading the bits afresh so that the 4 set by the first call survives. The logic is correct. The trouble is that every name in it is opaque, and the comments have to explain bit numbers. I want to replace the letters with meaningful names: `mDecorToolbar`, `mDisplayOpts`, `mDisplayHomeAsUpSet` and `setDisplayOptions`. I also want to replace the literals with `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_HOME` from `android.app.ActionBar`, which means adding an import.

I'm deliberately keeping the same clear-then-set expression and the two-step read instead of folding both into one OR. That keeps the behaviour identical, including the order of the calls and the re-read of `mDisplayOpts` between them. Because `mDecorToolbar` is presumably declared as a `ToolbarWidgetWrapper`, the cast probably goes away, but I still need to confirm that field's type. I also need to confirm that the constants equal 4 and 2 as the old comments say, and update those comments to use the constant names.

The same pattern appears in the ANT and BLE scan activities, and in the settings activity, which sets only home-as-up. They should all get the identical rename so the idiom reads the same everywhere. A test should check that after onCreate the toolbar's options include both home-as-up and show-home, and that no other bits that were set before onCreate are lost.